The auto-capture setting setter no longer lines up with the current camera protocol and action APIs, so it fails to build. Its neighbours, the focus-range provider and the setting fetcher, already use the newer action error accessor. The setter should do the same, and it should reach the capture-criteria type as the nested type on AutoCaptureCaptureCriteria. Its behaviour must not change. Enabling subject, motion or distance detection must still produce the same criteria bitmask sent to the camera. Failures must still map a camera response code through the error mapper, and anything else must become SYSTEM_ERROR.

The setter turns the three detection flags into ON/OFF statuses and builds an int bitmask with one bit per enabled criterion. For each criterion it shifts 1 left by an amount taken from a static helper, `a(...)`, on `AutoCaptureCaptureCriteria$CriteriaType`. The subject bit is a plain assignment, which is fine because `criteria` is still 0 at that point. The motion and distance bits are ORed in. The result is wrapped in `CaptureCriteriaFlags` and set on the action. The method also copies `CaptureCriteriaFlags.typeTable` into a local. When the action fails, it reads `action.getLastError()` as an `ActionError`. An `ActionErrorWithCode` is translated by the mapper, and every other error becomes SYSTEM_ERROR.

This code no longer matches the APIs it calls. The focus-range provider now gets its failure from `getError()`, typed as `results.ActionResult`, so the setter should use that accessor and type too. On the protocol side, I'll use the nested `AutoCaptureCaptureCriteria.CriteriaType` and ask each constant for its own shift with `getBitShift()`, instead of passing the constant into a static helper. The lookup table on `CaptureCriteriaFlags` is now `bitShiftLookup`, so the local must read from it. I only want to change how these names are reached. The plain-assignment-then-OR structure, the ON checks and the construction of `CaptureCriteriaFlags` stay as they are, so the value written to the camera cannot drift.

The main risk is the bit values themselves. `getBitShift()` must return exactly the shift the old helper returned for SUBJECT, MOTION and DISTANCE, and I need to check that in the enum rather than assume it. With everything disabled the mask must still be 0. The `typeTable` local isn't used in the part I'm editing, so I should check whether anything later in the method reads it before deciding whether to keep it. On the error path, the variable's static type widens to `results.ActionResult`. The `instanceof ActionErrorWithCode` check only works if that class is a subtype of `results.ActionResult`, so that needs a look. If it isn't, every failure would quietly become SYSTEM_ERROR. Whatever else in the project still calls `getLastError()`, `typeTable` or the old criteria helper needs the same treatment.

A test should pin the bitmask for each mix of the three flags, including all off and all on, so any shift mismatch shows up at once. It should also cover the failure path: an `ActionErrorWithCode` must reach the mapper with its code, and any other error result must be reported as SYSTEM_ERROR.